Several composables in the app insert blank space by calling `ua_2.b`, a helper from a grab-bag object in the `mlkit_vision_common` package. This file's error and network-error states are among them. These calls should use Compose's own `Spacer`, so the layouts read clearly and stop depending on an unrelated, opaquely named helper.

In `SuppliesList`, the `ListError` and `ListNetworkError` branches each place a 140.dp gap above `ErrorMessageWithAction` by calling `ua_2.b(Modifier.size(140.dp))`. Nothing in the call tells a reader that this is a spacer. The import comes from a package named for ML Kit, which has nothing to do with this screen. The `ua_2` object is being slimmed down and renamed to `CommonHelpers`, and it no longer imports `Spacer` or `Modifier`. So the `b` wrapper is probably going away, and every caller has to move off it.

The fix is to call `androidx.compose.foundation.layout.Spacer` directly with the same modifier. That keeps the 140.dp size and the order of elements unchanged. I'm not adding a local wrapper, since that would just recreate the indirection. The same swap is needed in the other files that use `ua_2.b`, and any remaining references to the old object need a look. A screenshot or UI test of both error states should confirm that the gap above the error message is still 140.dp.